The two time labels in the time range panel are easy to mix up. Double-clicking the label next to the end spinners should reset only the end time (to 24:00), and the other label should reset only the start time. The name and description of the start-time reset handler point at a label that is not the one laid out beside the start spinners, so it is unclear which label resets what. I want names that match the layout, and a test that fixes the behaviour by where each label sits.

Today the listener that resets the start time is called StartLabelMouseListener, and its comment says a double click on the start label resets the start. It is probably attached to the panel's end label, though, and that label is laid out beside the start spinners. So the name follows the label's identity while the behaviour follows its position. I would rather rename the listener to EndLabelMouseListener and say in its comment that this label sits beside the start spinners. Swapping the label fields or moving them in the layout would change what users see just to make the names line up. The listener for the other label probably needs the matching rename and comment, and I still need to check where the panel creates and attaches both listeners.

The test should not depend on private field names, because those names are exactly what causes the confusion. Instead it works from layout. I build a TimeRangePanel with start 8:30 and end 17:45, size it to its preferred size and call doLayout so the components have real bounds. I find the end row as the JSpinner whose value is 17, then pick the JLabels that have mouse listeners and whose vertical centre falls inside that spinner's bounds. Labels without listeners are skipped.

For those labels I send a MOUSE_CLICKED event with a click count of 2 to every listener. The range must then read 8, 30, 24, 0: the end is reset and the start is left as it was. This sits alongside the existing onResetMouse test, which expects the start time to be reset.